On the "my make" list, pulling up to load more stops working for good once one request fails or comes back with any status other than the success code. The same page is never asked for again, and the pull-up spinner can stay on screen. A failed page should be retried on the next pull-up, and the spinner should always stop.

The list tracks `page` and `oldpage`. `page` only advances in the 1000 branch of the handler, and that message is sent only when the parsed `StraffMyMakeService` has status "2601009". `loadingData` probably uses `oldpage` to skip a request for a page that was already asked for. So when a reply is an error or has another status, `page` stays put and still equals `oldpage`, and every later pull-up is treated as a duplicate. No message reaches the handler, so the refresh animation is probably never told to end.

I'll fix both ends. In `onPullUpToRefresh`, when `page == oldpage`, I send message 0 first. It matches no case, but the handler ends the refresh after the switch anyway. In the `HttpCallBack` I keep a `loaded` flag that is set only on the success status. If `onFinish` runs without it, I send 1001, and the handler resets `oldpage` to 0 so the same page can be fetched again. I do the reset on the handler thread rather than in the callback, to match how `page` is changed. Putting it in `onFinish` covers both network failures and unexpected statuses in one place. A test should check that a failed or non-success reply lets the next pull-up request the same page, and that a pull-up whose request is skipped still stops the spinner.